The generated-style binding classes, such as ConsentDialogBinding, declare their constructors with a BindingComponent parameter. That type does not line up with what the androidx data binding runtime expects. The constructors should accept the standard androidx data binding component, so these classes compile and interoperate with the library consistently.

Right now both ConsentDialogBinding constructors take a BindingComponent. The two-argument one forwards it into ViewDataBinding.mapBindings, and the three-argument one passes it to the ConsentDialogBindingBase super constructor. The androidx runtime works in terms of androidx.databinding.DataBindingComponent, so the bare BindingComponent type is probably either unresolved or a mismatched local type. I am switching the parameter type to DataBindingComponent and importing it from androidx.databinding. I am not adding an adapter type or a cast, because the value only passes through and nothing in this class uses it directly.

The same mismatch exists in the sibling bindings: BuyBookBinding, BuyBookBinding2, SingleViewBinding, LoadingOverlayBinding, ItemBinding2 and the others. They need the identical edit so the whole set agrees. The base classes' constructors probably also have to accept DataBindingComponent, and that still needs checking. The mapping call itself, its binding count of 5 and the RoundRectButton cast from bindings[4] stay the same. A compile of the module, plus inflating one binding with a null component, is the check.